Loading a key/value lookup map from a query fails with an uncaught NullPointerException when the key column is null, and a failed commit during cleanup skips closing the connection. Null keys should load as null map entries, and the connection should always close.

While reading the result set, the loader copies the first column with new String(s1), with no null check. A null key therefore throws a NullPointerException, which gets past the SQLException handler and aborts the load. The value column is already guarded by a ternary, so I'm giving the key the same guard. It then goes into the map as a null key, which the map type probably accepts; I should confirm which map implementation is used. The comment on that line has to be updated to describe the new behaviour. Duplicate keys still keep the last row read.

In cleanup, commit and close share one try, so a SQLException from commit skips close and leaks the connection. I'm putting each call in its own try and catch, each still ignoring its exception. That keeps the existing rule that cleanup failures don't mask an exception from the main block. Tests should cover a row with a null key, which should produce a null-key entry and a correct count, and a commit that throws, after which close must still be called.